RectScaleFunction implements the raw Function type, so its apply method takes and returns Object and casts the argument to RectF inside. Callers lose type checking and must cast the result. It should be a properly typed RectF-to-RectF function so misuse is caught at compile time.

Right now RectScaleFunction implements raw java.util.function.Function, and apply(Object) casts obj to RectF right after copying the two scale fields into locals. It then builds a new RectF whose bottom and top are multiplied by verticalScale. The cast means a wrong argument type only fails at runtime with a ClassCastException. The Object return type also forces every caller to cast back to RectF. Declaring Function<RectF, RectF> and apply(RectF source) moves that check to compile time and drops the cast. The scaling math stays as it is, including copying the two fields into locals and returning a fresh RectF.

Callers that pass this into map-like APIs or chain it with andThen should still compile. Any caller that casts the result, or holds the function as a raw Function, probably needs a look so stray casts or unchecked warnings can go. A null source still throws on field access, just as before. A test should pin down that (0,10,20,30) with vertical scale 2 gives top 20, that both horizontal edges scale by horizontalScale, and that the input RectF is left unchanged.